Two things go wrong for a fresh install and for someone who moves. On the very first launch, the device's new push token never reaches the news server, so the News and Program notification page shows no sections until something else registers it. And when a user turns the adhan switch off and back on in a different city on the same day, the stored prayer times stay at the old place's times. A first launch should leave the token registered so the notification page lists its sections. Turning the switch on at a new place should fetch that place's times, without extra fetches afterwards.

The notification settings test assumes the server does not know the token and checks that opening NewsAndProgramNotificationActivity starts the registration service. That only covers a token some earlier code already made. A real first launch goes through SplashScreenActivity, which starts SendCategoriesService, and the first use of the token creates it. From what the other pieces show, the fix makes that first use hand the token to MyFirebaseMessagingService, which then starts FCMRegistrationService. What I need to pin down is that the token ends up in the server's users file under device_tokens, and that the notification page then shows its sections. The page should then fill with 5 items rather than waiting on a registration it starts itself.

To drive that chain I run each service the app started, in order: the splash's SendCategoriesService as an intent service, then MyFirebaseMessagingService through create and startCommand, then FCMRegistrationService. Other services may be queued in between, so I want a small helper that drains the shadow application's started-service queue until it finds an intent for the given class. It should fail loudly with the class name if none was started. That keeps each test honest about which service is expected, not about queue positions.

The existing notification test now meets the hand-over too. Calling getToken probably queues the messaging service, and the test's idle loop waits for the first started service. So I clear the started services right after reading the token. Otherwise the loop would pick up the hand-over intent instead of the screen's own registration request. Its comment should say the hand-over is deliberately not run, which is why the server still does not know the token there.

For prayer times, setPrayerBroadcast used to start GetPrayer only when LAST_Run_service differed from today, and GetPrayer sends that broadcast again when it ends. "lastrun" is what stops that from looping. The catch is that turning the switch on a second time on the same day never fetched again, even at a new place. The broadcast now also fetches when the stored place differs from KeyLocation. I check both halves of that. A second switch-on at a new place must change today's stored Fajr. The broadcast GetPrayer sends at its end must start nothing, so there is no endless refetch.

The prayer test enables GPS, grants fine location, and opens PeayerActivity from SettingsActivity's prayer row. A helper then simulates a location, turns the adhan switch on, fires setPrayerBroadcast as the switch does, and runs the GetPrayer it started. It polls DataBaseUtil.getPrayerByDate for today until the type-1 entry differs from the previous value. Each poll idles the main looper by 200 ms, so posted work gets to run. I use Amman first and then Mecca, which should give different Fajr times. Between them the switch goes off, so the second switch-on is a real turn-on again.

Edge cases worth keeping in mind. The first Fajr is compared against an empty string, so any stored value counts. If the second fetch quietly reused the old place, the poll would never see a change and the test would fail on the idle-until timeout rather than hang. The final check reads the next started service and expects null. That assumes the helper's drain has already consumed everything queued before it, which it has, since it consumes up to the GetPrayer intent.